The API handlers (media, alarm, device status, config, Wi-Fi/UI) name their override parameters with unclear, generated-looking names: paramApi, paramDeviceBaseMsg, paramSendMsg, paramDevice, arg2, arg3. Reading and reviewing these handlers is harder than it should be, and the names differ from handler to handler for the same things. I want every handler's onResponse, getValueText and onDeviceEvent to use short, descriptive, consistent parameter names, so the handlers read alike and are easier to maintain. Behaviour must not change.

Right now MediaHandler.onResponse takes paramApi and paramDeviceBaseMsg. It reads faultNo, params, device and data off that message, and it switches on paramApi. getValueText switches on paramApi and looks up commandItem.get(paramApi.name()). onDeviceEvent is empty and takes paramDevice, arg2 and arg3. The names say nothing useful, and arg2/arg3 hide what the arguments are. The same pattern repeats in AlarmHandler, DeviceStatusHandler, ConfigHandler and WifiUiHandler. DeviceStatusHandler even uses paramSendMsg where the others use sendMsg. So I'll rename across all the handlers together rather than one at a time, otherwise the inconsistency just shifts.

I'm choosing api, msg and sendMsg, plus device, event and data for onDeviceEvent. These names match the types and what the methods do. sendMsg already appears in most getValueText methods, so I keep it and bring DeviceStatusHandler in line. One thing to watch: "device" is already a local variable in onResponse and getValueText. Because onDeviceEvent's body is empty, naming its parameter device causes no clash. In the other methods I'm not renaming anything to device, so no shadowing arises. The renamed parameters also have to follow every use that passes the message or the api on, such as updateGpsPosition, onPlaybackCmd, updateParamsFromMap, updateRecordResolutionOptions, buildConfigValue and getCmdFormat.

Parameter names aren't part of a Java override's signature, so callers and the ApiHandler base class are unaffected. The base class's own parameter names may still be worth aligning, but that needs a look. This is a pure rename, so there's no new behaviour to test. Compiling is the main check, and any existing tests of response handling and value-text building should pass unchanged.